The configuration download flow writes and deletes its local data files using hard-coded name strings: the driver credentials, the settings, the zone table and the files list. Other places that read or delete the same files spell those names out again on their own. A typo or a rename in one spot would quietly break the hand-off between saving and loading. The file names should be defined once and used everywhere the app touches these files, with no change to the names on disk or to behaviour.

When a configuration download succeeds, ConfigActivity saves each object through TDActivity.saveObject with an inline string: "acreditacio.dat" for the driver, "parametres.dat" for TaxiSettings, "zones.dat" for the zone table, and "fitxers.dat" for TicketManager.config. It also deletes "fitxers.dat" through TDActivity.deleteLocalFile before rebuilding it. TDActivity repeats some of these names in its own code, for example when it reads "parametres.dat" back into a TaxiSettings or deletes it when the configuration number is below 71. Nothing ties these copies together, so the writer and the reader could drift apart without any error.

I'll add public static constants on TDActivity, since that class already owns saveObject, readObjectFromFile and deleteLocalFile. ConfigActivity will use them, and so will TDActivity's own call sites, including the crash log name in deleteCrashLog. Each constant has to hold exactly the string it replaces. Any change in the value would leave files already saved on devices unreadable, so the names on disk must stay byte-for-byte the same. A separate constants class would also work, but keeping the names next to the file helpers avoids a new dependency. The same pass drops the redundant (byte[]) and (String) casts on the null arguments to BravoService.sendPacket. That is only safe if no other sendPacket overload with three parameters would make a bare null call ambiguous, so I still need to check for one.

This change has no new logic. A useful test checks that each constant equals its old literal, and that a TaxiSettings saved under PARAMETERS_FILE_NAME reads back under the same name. Other callers of these literals elsewhere in the project still need a search.